The restaurant product list uses its own MenuProductsAdapter, while other lists, such as home blog articles and search results, are moving to the shared multi-type list adapter. Move this list onto the shared adapter so it behaves like those lists and one dedicated adapter can go. Tapping a product's add button must still send TimestampItem with that product's id to the host.

Right now ProductsListRestaurantFragment builds a MenuProductsAdapter whose callback receives a typed product and sends TimestampItem(it.id) to the host with false. The search fragment uses the same adapter, and I am moving it to MultiTypeListAdapter in mode 10. The home articles list is moving to mode 5 of that adapter. So this fragment should follow, and then MenuProductsAdapter probably has no users left. I am not writing a second per-screen adapter. The shared one already covers several item kinds.

MultiTypeListAdapter's onItemClick hands back an untyped item. I cast it to Product before reading id, and I need to import Product and MultiTypeListAdapter. The rest of the fragment should keep working without other edits if it only calls submitList and sets the adapter, but I still need to check that. A test should check that mode 10 shows the products and that a tap sends TimestampItem with the tapped product's id and false.